In FocusFragmentDetail, and in the sibling list fragments, each Gson-parsed list element is held in a variable called `atoken`. The name suggests an auth token, not a focus or club entry. Readers who touch the real `token` field nearby can be misled. The variable should be renamed to describe what it holds, with behaviour unchanged.

In FocusFragmentDetail, two loops walk `regJa` and build a fresh Gson per element. Each element becomes a Focusitem, stored in a local named `atoken`, and then added to FocusList before handler.sendEmptyMessage(1). The name has nothing to do with tokens. In classes that also carry a real `token` field, such as ClubFragmentDetailB and ClubFragmentDetail, it invites confusion. I am renaming it to `item` in both loops. It is local to each loop, so nothing else in this file refers to it.

For consistency I am doing the same across the other fragments: CommunityFragment, MessageFragment, ClubFragment, QKact*, and the rest. Two of them, ClubFragmentDetail and ClubFragmentDetailB, hold `atoken` as a field. There the field declaration and the assignments that write to it have to be renamed together, or the code will not compile. In ClubFragmentDetailB one loop declares a local `item` that shadows the field, just as `atoken` did before, so behaviour stays the same. I am leaving the per-iteration `new Gson()` and the other logic untouched. No new test is needed; compiling and confirming the lists still fill as before is enough.